The sale-screen test opens the more-menu and clicks the logout row by its view id. It never checks that the menu actually shows its four entries with the right labels. The test should confirm those labels and reach logout through the visible text, the way a cashier would.

Right now the logout step in MainActivitySaleTest clicks `but_more` and gets the dialog holding `lin_tcdl`. It then calls performClick on that row directly and idles. That proves logout starts LoginActivity and finishes the main activity. It says nothing about what the cashier sees. A label could be missing or swapped, or a row could be wired to the wrong id, and the test would still pass.

I want to look up each row by its id: `lin_jbdz`, `lin_dowlend`, `lin_sysetting` and `lin_tcdl`. I'll assert that each one contains its expected text: 交班, 下载数据, 收银设置 and 退出登录. Checking by id and text together pins both the layout and the wording. Then I'll trigger logout with AppSession.tap on "退出登录" instead of the raw id. I still need to check whether tap idles the main looper itself, since I'm dropping the explicit idle(). The asserts on the started LoginActivity and m.isFinishing() stay the same.